The Azure AD provider's flag for "use the Microsoft Graph API" is read through an accessor named like a general getter, not with the usual boolean-style name. This is inconsistent with how boolean properties are read elsewhere and can confuse tools and developers that expect the conventional "is" form for a yes/no property. I'd like the flag exposed under the standard boolean accessor name, with every place that decides between the Graph API path and the fallback path using it. Behaviour must not change: the same branches must be taken for the same provider setting.

Today every Graph-versus-fallback decision in AzureAdDirectoryService calls getProvider().getGraphApi(). That covers listing groups, getAllGroupsWithName, getAllGroupsWithNamePrefix, getEMailAccessToken, getUserGroups, the cached member-group lookup that runs on a cache miss, and the later member-group check inside a try block. AzureAdDirectoryServiceGroup.checkMembership also casts its directory service and calls the same accessor. The flag is only ever used as an if condition, so the name is the only thing at issue. A "get" prefix on a yes/no property departs from the JavaBeans convention that boolean properties use an "is" accessor, which matters for anything that reads the provider by introspection and for consistency with the rest of the code.

I'm renaming the accessor on the provider to isGraphApi and switching every caller, rather than adding isGraphApi as an alias next to getGraphApi. Two public accessors for one flag would invite callers to mix them, and a bean introspector might report the property oddly or pick one over the other. A single rename keeps one name. The logical property name stays graphApi either way, so anything that binds or serializes by property name probably keeps working. I still want to check how the provider is persisted or shown in configuration screens to confirm nothing refers to the old method name by string.

One edge case: the "is" prefix is only recognized as a bean getter when the return type is primitive boolean. If the provider's field or return type is the Boolean wrapper, I need to make it primitive, or the rename loses its point. A nullable wrapper would also risk an unboxing failure in these if conditions. Beyond the two classes here, the provider class itself changes, and I'll search the whole project for any other getGraphApi callers, including tests, mocks and reflective lookups, so nothing breaks at compile or run time.

Tests should show that a provider with the Graph flag set sends group lookup, name and prefix search, email token retrieval and membership checks through the Graph client. With the flag unset, the same calls must take the non-Graph path as before. A round trip of the provider's configuration should confirm that graphApi is still read and written under the same property name.